The three public tile-cache fields on GameCanvas are named cachedTileA, cachedTileB and cachedTileC. The names say nothing about what they hold, and the letters don't follow the resource-kind order: kind 2 uses C and kind 3 uses B. That makes the lookup and write-back code easy to misread or get wrong when editing. Each field should be named for the resource whose last found tile it remembers, with gameplay behaviour unchanged.

Today the resource-tile lookup masks kind with 3 and switches on it. Kind 1 reads cachedTileA, kind 2 reads cachedTileC and kind 3 reads cachedTileB. When a new tile is found, the same mapping writes it back. Per the nearby comment, the cached tile is reused while its low 15 flag bits stay non-zero. The new-game reset sets all three to -1. The code is correct, but the letter-to-kind mismatch is a trap: someone "fixing" the apparent order could silently swap two caches. From how the kinds are used, kind 1 is probably trees, kind 2 gold and kind 3 stone. So I'll name them cachedTreeTile, cachedGoldTile and cachedStoneTile, after confirming that reading against the resource definitions.

I could fold the three fields into a short array indexed by kind, which would remove both switches. But that changes the type and layout of public fields and adds an allocation to reset. A straight rename keeps the code identical apart from names, which is what I want from a readability change. Kind 0 still matches no case and has no cache; I'm leaving that as it is.

Because the fields are public, any other reference in the project has to be renamed too. I'll search for the old names, and the compiler will flag any I miss. I must keep each kind-to-field pairing exactly as it is in all three places: the lookup, the write-back, and the reset to -1. A check should confirm that gatherers of each kind still reuse only their own cached tile and that a new game clears all three.